The hours-and-minutes counter puts its arguments into the wrong slots of the shared extras helper: the minimum lands where other counters pass a calendar value, and 2160 lands in the minimum slot. The counter should get its real minimum, a fixed 36-hour maximum, and its title.

Right now showHoursMinCounter calls getBaseExtraArgs(value, min, 2160, max). The old comment admits that 2160 sits in a slot where other callers pass a calendar value. OffsettedCountCommand.showCounter uses the order (value, cal, min, max). So for this counter, min is read as the calendar value, 2160 as the minimum, and the caller's last number as the maximum. The bounds come out wrong. I am dropping the calendar argument and making the helper order (value, min, max, titleId) for both counters. The hours counter then always passes 2160 minutes, which is 36 hours, as the maximum. Its last integer parameter becomes titleId, so it is clear what callers supply. The "Key option" and "Key new" flags stay as they are.

The helper in BaseCountCommand probably needs its signature changed to match, and it still needs a look. Every caller of showCounter and showHoursMinCounter also has to be checked, because the argument positions shift and a stale call would still compile with the ints in the wrong order. A test should check that each bundle holds the given minimum, a maximum of 2160 for hours/min, and the title id under the right keys.